Chat core tests currently stop at the data layer. They check that a pushed message lands in a conversation and updates its unread count and last message. Nothing checks that the message actually appears when the user opens that conversation's chat screen. A regression in wiring the chat activity to the conversation, or in choosing which side of the row a message sits on, would go unnoticed. I want coverage showing that a text message someone else sends to me appears in that conversation's chat screen as an incoming message, with its text visible and the outgoing bubble hidden.

Today the chat core test class pushes messages through the local chat connection. It then asserts on the conversation service's objects, such as creating or reloading a conversation and reading getUnReadNum and getLastMessage. The tests never touch the UI. The screen a user actually sees is MagSocketChatActivity, and the test has no check that it reads the same conversation and renders its messages.

I'll add one test in this class, since the push helper (textMsg with chat.push) and the await helper already live here. It pushes a text message from "user9" to me and waits until the conversation's last message is set. That way the activity isn't racing the message store. It then launches MagSocketChatActivity through Robolectric with an intent. The extra key is spelled "convsersationid", which looks misspelt. I need to confirm that is exactly the key the activity reads. I won't correct it in the test, or the activity would silently open an empty conversation. The test also needs imports for Intent, View, ListView, TextView, Robolectric, the R class and the activity.

Once the activity is set up, I'll find R.id.listview and wait for its adapter count to be greater than zero, because loading is probably asynchronous. I'll take the last row from getView, on the assumption that the newest message sorts last. This is an inference, so if the adapter orders differently I'll look for the row by content instead. For the row I'll assert three things: R.id.other_msg holds "see you at six", other_layout is VISIBLE, and my_layout is GONE. Checking both layouts pins the incoming/outgoing choice. Checking the text alone would pass even if the message sat on my side.

I'm choosing to drive the real activity rather than call the adapter directly. The thing worth pinning down is the full path: a pushed message becomes stored conversation state, the activity finds that conversation from the intent extra, and the row is laid out as incoming. Calling the adapter directly would skip the lookup by conversation id, which is the part most likely to break.